The profile setup wizard's photo page never shows the avatar a signed-in profile already has. When the profile loads with an avatar URL, the image is blanked instead of showing that photo. A user who already has a picture therefore sees an empty placeholder and may think it is gone.

The photo page should show the stored avatar until the user picks a new photo. After the user picks and crops a photo, it should appear on the page, and "Use this photo" should upload it as the avatar. The pick, crop, show and upload path also needs test coverage.

Today `onProfileLoaded` runs `binding.image.setImageURI(null)` when no image has been picked yet (`imageViewModel.imageResult.value == null`) and the profile has an `avatarUrl`. That condition is correct, but the action is wrong: it clears the view rather than loading the URL. `setImageURI` cannot load a remote avatar URL anyway, because it works from content or file URIs. `onImageResultChanged` also uses `setImageURI(uri)` for the cropped photo. That decodes synchronously on the main thread, and it is a different path from the one the avatar needs.

I'll switch both spots to Coil's `load` extension, which I'll bring in with a `coil.load` import. `binding.image.load(profile.avatarUrl)` fetches the stored avatar, and `binding.image.load(uri)` shows the cropped file. With both going through one loader, the remote-URL case and the local-URI case behave the same way, and the decode moves off the main thread. The other option would be to keep `setImageURI` for local files and hand-roll a download for URLs, but that duplicates work the image loader already does. The existing guard stays as it is, so a freshly picked photo still wins over the stored avatar. Whether a profile reload after a pick could overwrite the picked photo also depends on that guard, and it keeps holding because `imageResult` is set by then.

Because loading becomes asynchronous, the tests cannot assert right after the callback. They have to idle the looper until `binding.image.drawable` is non-null, using `idleWhile`. The first test walks the full path. It starts on `onboarding_second` with no avatar, so the first Next opens the gallery. The test checks that the started intent is `ACTION_GET_CONTENT` and feeds back a FileProvider URI for a small generated PNG. It then takes the cropper launch and returns a `CropImage.ActivityResult` under `CROP_IMAGE_EXTRA_RESULT`. Next it waits for the drawable and checks that the button reads `profile6_image_upload`. Finally it clicks again, waits for the pager to leave item 0, and asserts that the current profile in the backend data now has an `avatar_url`.

The second test pins the original bug. It writes a 30×30 PNG to a temp file, puts its file URI into the first profile's `avatar_url`, and marks the user as signed in via `SignInState.update(true)`. It then opens the page and asserts that the drawable's intrinsic width is 30. This shows that the stored image itself was loaded, not just some placeholder. A file URI keeps the test independent of the network while still going through the same `load(avatarUrl)` path.

Launching the app fresh per test raises a teardown issue. `ViewModelProvider.AndroidViewModelFactory` probably caches its singleton with the Application it was first built for. A later test would then get view models such as the image view model tied to a stale Application. So `stopApp` should reset the factory's `_instance` field to null via reflection, the same way it already clears FileProvider's `sCache`, and its doc comment should say so.

Edge cases to keep in mind: a profile without an `avatarUrl` leaves the image untouched, as before. The cropped URI and the original URI can be the same, as in the test's result, and that is fine. The test needs `mkdirs` on the cache images folder so that FileProvider can resolve the picked file.